When the tutor plays back automatically, each step updates the note image, the labels and a combo box straight from the background timer thread. Swing is painting those same components on the event thread, so the two can collide and the display can glitch or throw. Each automatic step should do its Swing work on the event thread, and errors should still be reported.

The TimerTask's run method currently calls manager.next(), sets a new ImageIcon built from a NoteViewer on noteViewerLabel, and calls refresh(), all on the java.util.Timer thread. The existing comment says everything is caught so that the Timer survives, because an uncaught exception cancels it. The trouble is that refresh() and the icon update touch labels and a combo that the event thread paints, and Swing components are not meant to be used from other threads. That is a race.

I'll have run() only post a Runnable through SwingUtilities.invokeLater and keep the whole step inside it: the manager advance, the icon, refresh(), and the same try/catch that shows an ErrorDialog and prints the stack trace. I am leaving the java.util.Timer in place rather than switching to javax.swing.Timer, which keeps this local to one task. Because invokeLater cannot throw back into the TimerTask, the Timer stays alive either way. One edge case: if a step runs slowly, later ticks queue up behind it. A test should check that the components are only ever changed on the event dispatch thread.